The app bar background binding passes the branding primary color straight to the color-to-drawable converter. Before the color is set, that value is a null Integer, and the binding can fail. The app bar should still bind, falling back to color 0.

When the dirty flags match 0xd, the binding calls ViewBindingAdapter.setBackground on itemAppBar. It passes the result of Converters.convertColorToDrawable, which receives modelBrandingPrimaryColorGet directly. That value is a boxed Integer and can be null before the branding color arrives. The converter most likely expects a primitive int, so a null gets unboxed implicitly and fails. ViewDataBinding.safeUnbox already exists for this case. It turns a null Integer into 0, so I'll wrap the argument in it.

I prefer this to an explicit null check with a skipped branch. It matches how the binding layer handles boxed values elsewhere, and it keeps setBackground firing, so a stale background doesn't stay on the view. The catch is that 0 is transparent, so the app bar shows no color until a real one is set. I'll update the comment beside the call to say this.

The block that resends the model under 0xc is left alone. A test should bind with a null primary color and expect no exception. It should then set a real color and check that the background drawable reflects it.